The gift-product picker screen, where staff choose which products to give away, is out of step with the rest of the store screens. It still imports the HTTP client, loading dialog and toast helper from older package locations. It asks the server for gift products under an old endpoint name. It talks to its list adapter and keyboard helper through cryptic one-letter calls. The screen should build and behave like the inventory, purchase-record and gift-setting screens, using the same shared helpers and the current endpoint name, so the project compiles and the picker stays maintainable.

Right now ChoseZsspActivity loads gift products through ApiClient.getApi().getGiftProducts(token), with ApiClient, LoadingDialog and ToastUtil imported from core.main.app.common. It sets up a CartAdapter that starts from Collections.emptyList(). It then calls adapter.d(...) with the loading layout as the empty view and adapter.a(...) with a ChoseZsspItemClickListener. Later it reads the current items through adapter.a(). Before each quantity change it calls f_2.a(recyclerview). I read that as hiding the soft keyboard, since the neighbouring inventory screen's quantity handler now calls QMUIKeyboardHelper.hideKeyboard in the same position. The same odd single-letter calls appear in the sibling screens, and those screens are moving to app.store.core.base.net.ApiClient, app.util.LoadingDialog, app.util.ToastUtil, setEmptyView, setOnItemChildClickListener and getData. This activity is probably left pointing at names that stop resolving once those moves land.

I'll bring this class in line with its siblings rather than add a local shim that maps the old names. Each one-letter adapter call becomes its descriptive counterpart by role. d with an inflated layout is the empty view. a with a click listener is the item-child click listener. a with no arguments is the data list. f_2.a becomes QMUIKeyboardHelper.hideKeyboard. The API call moves to giveGifts on the relocated ApiClient, which should be the current name for the same token-only gift product request. I still need to confirm that against the service interface. I'm keeping getApi() as the accessor here. The other screens use getService(), so I'll check that getApi() still exists on the new ApiClient.

Behaviour should stay the same. In changeNumber the number is read once. An increment writes it back plus one. A decrement at zero returns early, before notifyDataSetChanged, so the count never goes negative and no redraw happens. Reading through getData() keeps that logic intact because every access goes to the same list entry. submitSelection still walks the whole adapter list and keeps only the entries that pass its item-type and number filter. One point to keep in mind: until the observer replaces the data, the adapter holds an immutable empty list. getData() just returns it, and nothing here mutates its size, so that is fine.

I'm also tightening getSpList to return List<SpBean> instead of a raw List. Its callers, probably ChoseZsspObserver and the click or touch listeners, then get typed access without unchecked casts. I need to look at each caller to make sure none stores something other than SpBean into the list and none relies on the raw type. The other files touched alongside this one should be checked for the same import and adapter-method moves, so the build is consistent.

A test should pin a few things down. Incrementing raises the chosen entry's number by exactly one and refreshes the list. Decrementing from a positive number lowers it by one. Decrementing at zero leaves the value at zero and triggers no refresh. The keyboard hide runs before every quantity change. submitSelection only counts entries that pass its filter. The load path should issue a single request with the stored token, falling back to an empty string when none is saved.